The API-level checks around the typed getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33 throughout the app. That magic number is hard to read and easy to get wrong. The checks should name the release they guard, so the intent is clear and the codebase is consistent.

In AddGeofenceActivity, both the edit-mode branch that reads "geofenceItem" and the tracking branch that reads "toolTipModel" gate the typed getSerializableExtra overload on Build.VERSION.SDK_INT >= 33. The same literal shows up in many activities and fragments that read serializable extras or bundle arguments. The comparison is correct, but a raw 33 doesn't tell a reader it means Android 13, where the typed overload appeared. Nothing here is a behaviour bug. The problem is readability and consistency.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same value, so the >= boundary and both branches work exactly as before. I considered a shared helper to wrap the version check and cast. That would change call sites more than this cleanup needs, and the null-handling and deprecation suppression differ between files. So I'll make the same one-token swap everywhere the pattern appears, including the other activities and fragments. Since there is no behaviour change, existing extra-reading paths only need a compile and a quick sanity run on devices below and at API 33.